The scoped-provider machinery in the inject package is built on our own providers.ValueProvider interface. That keeps it from working with code that expects the standard javax.inject.Provider type. These types should interoperate with javax.inject.Provider, so that standard provider consumers can take them directly without adapters.

Today ScopedProvider implements providers.ValueProvider, keeps its volatile delegate typed as ValueProvider, and its static of method returns ValueProvider. The marker interface ScopedProviderType extends ValueProvider too, and InstanceProvider implements that marker. The get method caches the delegate's result behind double-checked locking over the volatile value field and the UNINITIALIZED sentinel. All of that is fine. The problem is only the supertype. Anything written against javax.inject.Provider cannot accept these objects. I could add a bridging adapter, but that adds a wrapper layer. Retyping the hierarchy onto javax.inject.Provider is simpler, because the contract is the same: a single no-argument get.

So I am switching the import, the implements clause, the delegate field type, the return type of of, and the @Override comments in ScopedProvider and InstanceProvider, and ScopedProviderType's extends clause. The caching logic stays untouched. Callers that store the result of of as a ValueProvider will stop compiling, so I still need to look for them. The javax.inject dependency probably has to be present in the build. A test should check three things: of returns an existing ScopedProvider unchanged, get calls the delegate once and returns the cached value afterwards, and the result can be assigned to javax.inject.Provider.